In the VK banner adapter, the parsed placement id lives in a local named place_id. That snake_case name does not match the camelCase used everywhere else, including the config.placeId field it is read from, and a comment uses the same odd name. The name should follow Java conventions so the adapter reads consistently with the rest of the ad adapters. Behaviour must not change.

The banner loader treats an empty placeId, or one equal to "0", as a configuration error. It then parses config.placeId into an int local called place_id, returning early with a warning if parsing throws. Next it destroys any previous view, builds a new MyTargetView, and calls init with that id: mode 1 for the first format branch and 0 for AdType.BANNER. The only problem is the name. It is snake_case and is the one local in the method that breaks camelCase. The comment above the empty check also says place_id. I will rename the local to placeId, which mirrors config.placeId. The field is always qualified with config., so the two cannot collide. I will update both init calls and the comment to match.

This belongs with the other naming cleanups in the same batch, such as adListener3 becoming interstitialListener and dayAlipayNumber becoming dayNumber. It is a pure rename: the parse, the "0" check, the early returns and the init arguments all stay the same. No new test is needed beyond checking that it compiles. Any existing check that init receives the parsed id for each format should still pass.